OfflineImageAdapter extends a class named r0.y_2 and overrides methods named i, f and a with holders typed r0.U_2. None of this reads as a RecyclerView adapter, so it is hard to follow and hard to keep in step with the other adapters. Those adapters are moving to the standard androidx RecyclerView API. This adapter should be a plain RecyclerView.Adapter with the usual create, bind and count callbacks. Its row that reads background paths by position should use the wedding background list, because that is the list it actually pairs with.

Right now the adapter extends r0.y_2. It overrides i(ViewGroup) to build a holder, f(U_2, int) to bind one, and a() to return the count. Each of these switches on the final viewType, so one instance only ever makes and casts one holder class. These names are unclear to anyone reading the file. StyleAdapter and OfflineImageAdapter2 are moving to androidx.recyclerview.widget.RecyclerView.Adapter, and I want this one to match them.

I'll change the superclass and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with the holder type becoming RecyclerView.ViewHolder. The framework's onCreateViewHolder takes an extra int for the item view type. I'll name it itemViewType so it doesn't shadow the field viewType, which stays the real selector. I'll keep the fully qualified names rather than add an import, which matches how OfflineImageAdapter2 is written.

The switch bodies and casts stay as they are. Any holder code that still reads a field named a for the item view should probably become itemView, as StyleAdapter does, and I need to check that across all the branches.

In the branch that binds h13, the file path comes from PhotoPathStore.imagePaths. The field that belongs with this category is weddingBackgrounds, so I'll point the lookup and its comment there. The same-position, at-least-as-long requirement still applies to that list.

A test should check three things for each viewType. It should confirm that getItemCount equals items.size(). It should confirm that onCreateViewHolder returns the holder class that onBindViewHolder casts to. For that branch, it should confirm the path is read from weddingBackgrounds at the same position.